The splash screen's update check reads fields from the version response that no longer match its model. Because of this it no longer builds against that model and cannot show the update prompt. It needs to read the Android version, the status used to decide whether the update is forced, and the message from the fields the response actually provides, so that update prompts keep working.

Right now SplashActivity takes the latest version from getVersionName(). It strips the dots and parses what is left as an integer, so "3.9" becomes 39. It decides whether the update is forced by checking getUpdateType() == 2, and it passes getUpdateMessage() to AppVersionBottomSheetDialog. The response data model now exposes getAndroid(), getStatus() and getMessage() instead. Other screens are going through the same accessor renames, such as getForm() replacing getPaymentUrl() and getRedirectUrl(), so I am renaming the accessors in place rather than adding adapter methods.

The logic itself stays the same. A parse failure is still swallowed and leaves versionApi at 0, so no prompt appears. The forced check still compares against 2, and I need to confirm getStatus() carries the same meaning as the old update type. A test should pin down three things. "3.9" compared against a lower versionCode shows the dialog. A status of 2 makes the update forced. A malformed android value shows no prompt.